The firmware repository talks to Realm through single-letter methods (e0, p, i, f, l, m, q, j, a, b0) that say nothing about what each call does. The same letter even means different things depending on the receiver. That makes the expiry and version-selection queries very hard to review or change with confidence. The same pattern appears in the migration and in other repositories. I want these calls to read as ordinary Realm queries and transactions, with exactly the same filtering, sorting and expiry behaviour as today, so that maintainers can reason about them.

Today every Realm interaction in this repository goes through opaque names. A query starts with e0 on the class, is filtered with f, g, l, m or p, is joined with a, is ordered with q, and ends with i or j. Transactions are opened with a and closed with j on the Realm itself, and the entry is stored with b0. The letter j ends a query on a query object but commits on a Realm. The letter a chains conditions on a query but opens a transaction on a Realm. From the arguments I can infer the meaning: e0 is where, f and g are equalTo overloads for different value types, l is greaterThan, m is greaterThanOrEqualTo, p is lessThan, q is sort, i is findAll, j is findFirst, and b0 is insertOrUpdate. Nothing in the code confirms any of this, which is the problem.

I want to spell each call with its descriptive Realm name and leave the logic alone. I am not rewriting the queries into a different shape, for example by moving the per-item loop in deleteExpiredFirmware into a single transaction. Any structural change would mix a behaviour change into what should be a readability pass. The version lookup must still require a matching deviceMajor and unitType, a firmwareVersion strictly greater than the given one, and expiresAt not before now, ordered by firmwareVersion descending so that findFirst gives the newest. The download-URL lookup keeps the same expiry and ordering. The boundary is the edge case that matters. Deletion uses strictly less than now and lookups use greater than or equal to now, so an item expiring exactly at the current instant counts as still valid. I must not swap those comparisons.

The same cleanup has to happen in the migration, where schema calls like t, c, d, a, b, p, o and q become getSchema, contains, create, addField, addPrimaryKey, setRequired, setClassName and transform. It also has to happen in the profile and bulk-install repositories, and probably elsewhere. Other callers of these Realm helpers still need a look so the project compiles against one consistent API.

A test should pin the behaviour down. Expired items, meaning expiresAt before now, are deleted and others survive. The newer-firmware query returns the highest version above the given one for the matching device and unit type, and null when none qualifies or all matches are expired. The URL lookup respects expiry. The save path updates an existing entry instead of duplicating it and returns that entry's expiresAt.